The booking screens for slash (group-buy) deals and car bargains keep the user's chosen car configurations in a field called `tempSku`. The name is misleading. The value is not temporary: the sign-up dialog reads it later. It is also not a SKU. It is the comma-joined list of selected goods ids that the server receives as `goods_ids`. Anyone who reads or changes the submit flow has to work out what it holds. The field and the parameters that carry it should be named for what they contain, in both activities. Behaviour must stay exactly the same.

Today, in SlashDetailActivity, the submit button first clears `tempSku` to an empty string. It then loops over `mSkuAdapter.getPostSku()` and appends each `getGoods_id()`, with a comma after every id except the last. If the string is not empty, it either calls `putLoginInfo("","","",tempSku)` for a logged-in user or opens the sign-up dialog. The dialog's confirm handler passes the same field to `checkTrueInfo` and then to `putLoginInfo`. `putLoginInfo` posts the value under the `goods_ids` key. CarBargainActivity builds the string the same way, but submits without checking that it is not empty.

The problem is only the name. "temp" suggests a scratch local that nothing outside the click handler reads. In fact the dialog listener reads it after the user fills in the form, so it has to outlive the click. "Sku" points at the adapter's SKU objects, but the value is plain ids joined by commas. The Chinese comment above the field already explains this, which is a sign the name doesn't carry the meaning by itself. I'll use `selectedGoodsIds`: it says the ids are the user's selection and matches the `goods_ids` request key.

I considered two larger changes. One was to turn the field into a local and pass it into `showDialog`. The other was to pull the joining loop into a helper shared by both activities. Either would change how the dialog gets its data, and the shared helper would need a home both activities can reach. This task is about readability with no change in behaviour, so a pure rename keeps the review easy to follow. The field stays a package-private `String`, initialised to an empty string, and the joining logic stays as it is.

`checkTrueInfo` and `putLoginInfo` both take a parameter that is also called `tempSku`, which shadows the field. If I rename only the field, those methods would still say `tempSku` and mean the same value under the old name. So I rename the parameters too. Inside each method, the empty check in `checkTrueInfo` and the `goods_ids` post parameter in `putLoginInfo` then refer to the renamed parameter. The shadowing stays, but the names now agree. The toast text, the order of the checks and the request keys do not change.

CarBargainActivity has the same field, the same loop, the same dialog handler and the same two methods with the same parameter name. I'll rename it there in the same pass so the two screens stay parallel. Anything else in the project that reads `tempSku` on either activity still needs a search. The field isn't private, so another class in the package could reference it.

A test should pin down the value sent as `goods_ids`. Selecting ids 12, 15 and 18 should give "12,15,18". No selection should leave an empty string and, in SlashDetailActivity, produce no request from the logged-in path. Repeated taps should not append to an earlier list. For a logged-out user, the dialog should still submit the list built at click time. These outcomes should be the same before and after the rename.